The codebase has accumulated naming sloppiness that makes it harder to read and search. There are misspelled identifiers such as the "Reslover" exception class and "getAtributeValue", and terse local variables such as "a", "op" and "oid" in the push-data action dialog. Spelled-out, correctly spelled names are wanted throughout, so that readers don't have to decode abbreviations and searches for "Resolver" find everything. Behavior must not change.

In PushDataActionDialog, fillDialogFromAction casts getAction() to PushDataAction and holds it in a local called `a`. It reads the output object path and identifier into `op` and `oid`, and copies each one into the "outputObjectPath" or "outputObjectID" text field of the Destination tab only when it is non-null. fillActionFromDialog uses the same `a` to write both text field values back. The logic is fine. The names are just opaque. I'll rename `a` to `action` in both methods, and `op` and `oid` to `outputObjectPath` and `outputObjectID`. Those match the field keys, and fillActionFromDialog already uses the same names for its JTextField locals. The two methods have separate scopes, so reusing the names doesn't clash. The null guards, the field keys and the setter calls stay exactly as they are.

This is part of a wider naming cleanup. The misspelled exception becomes DocumentResolverException and moves to a correctly named file. Every throws clause and throw site in HttpDocumentResolver, HttpMethodHelper, GetMethodHelper and PostMethodHelper switches to the new name, and XmlSubDocument's private getAtributeValue becomes getAttributeValue. The exception is public, so any other catch blocks or callers elsewhere still need a sweep so nothing is left referencing the old name. No behavior changes, so existing tests should pass unchanged. A useful check is that the project compiles and that the dialog still round-trips both fields, including leaving a field untouched when the action's value is null.